The order-detail test that checks the 60-second account/password reveal is unreliable. After tapping "点击显示账号密码" and driving the test clock, it polls until the countdown text shows up and again until it disappears. It depends on main-thread delivery happening in time rather than on anything deterministic. A leftover step in the "my orders" part also switches to a tab and reloads rows, but nothing is asserted on the result. The test should check the countdown and the re-hiding exactly, and it should not leave dead steps behind.

Right now the countdown block replaces the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. It then calls `triggerActions()` and `advanceTimeBy(60, SECONDS)`, and after each one it uses `waitUntil` to poll for "60s后隐藏账号密码" or "点击显示账号密码". The timer ticks on the fake clock, but the UI updates probably go through `AndroidSchedulers.mainThread()`. That scheduler is still the real Looper-backed one, so the text changes some time after the clock has moved. That delay is why the test needs polling, and polling is slow and can be flaky.

I'll also route the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()`. Then advancing the `TestScheduler` delivers the emission synchronously on the test thread. Each `waitUntil` can become a plain `assertEquals` made straight after the clock call. I prefer this to longer waits or to idling the Robolectric looper by hand, because the whole chain runs on one controlled clock. The `finally` block has to call `RxAndroidPlugins.reset()` next to `RxJavaPlugins.reset()`. Otherwise the trampoline handler leaks into later tests. The assertions on the password transformation method and on "wz_pwd" stay the same. The test should show the countdown text right after the first trigger, and the hidden label with `PasswordTransformationMethod` right after the full 60 seconds.

Separately, the taker's section selects tab index 3 under the comment about "代练中"/"待验收" and reassigns `list` from `awaitRows`, but nothing uses that value afterwards. I'll remove those lines so the test doesn't do work it never asserts on. I should still check that `list` isn't read later in that flow before I drop them.